Logging calls across the app go through a `com.logger` package that exposes inconsistent entry points: `Logger.log`, `Logger.logObject`, `d.a`, `d.b`, `LogPrinter.log`, `Logger.debug`. Logging should use the standard `com.orhanobut.logger.Logger` library throughout, with one consistent debug-call style.

In ServiceUtil, `openPage` catches an exception and calls `Logger.log` with a string and an empty `Object[]`. The Gson parse helper that builds `ConfigsInfo` calls `Logger.logObject(e.toString())`. Both use the `com.logger.Logger` import. Other classes call the same package through different names: `d.a` with an `(Object)` cast, `d.b` with a trailing `new Object[0]`, `LogPrinter.log`, and `Logger.debug`. App also initializes `com.logger.Logger` with `LogLevel.FULL`. The goal is one standard API, so every call site and the init move to `com.orhanobut.logger`.

In this file, that means swapping the import and turning both calls into `Logger.d(String)`. The empty varargs array and the object-style overload are no longer needed, because each message is already a plain string. The calls stay inside their catch blocks, so behavior is unchanged apart from the logging backend. I still need to check that the orhanobut dependency is declared and that no remaining `com.logger` references exist anywhere before I drop it. A compile run is the main test.